Several list screens (the waybill list, the rules list, the pin-dan list and the driver union list) track how a page should be merged using bare numbers: -1 for the first load, 17 for pull-to-refresh and 18 for load-more. These numbers carry no meaning to a reader, are repeated in every screen, and any typo would make a reply get replaced or appended silently. I want the refresh and load-more modes expressed by shared, named values in the project's configuration constants, used the same way in all four screens, with no change in how the lists behave.

Right now each of these activities sets `loadType` to 17 in `onRefresh` and 18 in `onLoadMore`. The value travels as `Message.what`, and the handler's switch uses it to decide whether to replace `mList` (for -1 and 17) or append the page (for 18). The failure branch clears the adapter only when `loadType` is -1, or when it is 17 and the result code is 400. The same literals appear in the setter, the switch, the failure check and the field's doc comment. If they drift in any one place, that screen misbehaves without any compile error.

I'll move the two modes into named constants on the existing `Constant` class in the config package, `REFRESHING` and `LOADMORE`. Then I'll import it in each of the four activities and use the names everywhere the literals appear, including the comments. I still need to check whether those fields already exist and what they hold. They must be `static final int` fields set to literal values, because they serve as `case` labels, so they have to be compile-time constants. They also must differ from each other and from -1. A collision there shows up as a duplicate case label at compile time. I'm leaving -1 as a literal because it marks the initial state, and giving it a name is a separate decision. A per-activity enum would not fit, because the value has to ride in `msg.what` as an int.

Nothing else should change in behaviour. Other code might still post messages with what set to 17 or 18, or compare `loadType` against those numbers, so a project-wide search for those literals is worth doing. A test should confirm three things for each screen. A refresh replaces the rows. A load-more appends the page in server order. A failed load-more keeps the rows already shown, while a failed refresh with code 400 clears them.